Deletion and period settings that a user edits quietly revert to defaults after a few idle hours. Per-value flags, alarm deletion info and timebase info are lost, so unsaved edits disappear. These settings should stay for as long as the owning object exists.

Right now `DeletionInformationDatabaseValue` builds its `m_DatabaseValueElementCache` with `expireAfterAccess(3, TimeUnit.HOURS)`. If a `DatabaseValue` entry goes unread for three hours, it is dropped. The next lookup then loads a fresh `Element<Boolean>` that is false by default, and whatever the user set is gone. The alarm emitter deletion cache and the value timebase cache in the sibling configuration items behave the same way, and the alarm emitter comment even says that unsaved edits are lost. The cache is holding state here, not memoizing, so time-based eviction is simply wrong.

I could raise the timeout, but that only moves the cliff. Dropping the expiry keeps the lazy `CacheLoader` creation and gives entries the same lifetime as the owner. The key sets are bounded by devices, values and emitters, so growth is probably fine. The `TimeUnit` import goes, and the Javadoc needs updating. The same edit applies to the other caches. A test should check that a changed element keeps its value over time, for example with a fake ticker or by confirming no expiry is configured.